InsetsScrimDrawable.applyInsetsView accepts a host type with an unclear name, D_2, and imports BaseActivity from app.core2. Other code now passes a FragmentActivity and expects BaseActivity under the base package. The method should take a FragmentActivity so that callers compile against the real activity type.

Right now applyInsetsView(D_2 appFragment, View view) is typed on D_2, an unclear class from androidx.fragment.app. On SDK 35 and above it builds an InsetsHandler with 12 and that host. The adapters, ScannerFragment and DeliveryMapActivity are all being moved from D_2 to FragmentActivity, and a small InsetsUtils helper in the common package will forward a FragmentActivity straight to this method. If the parameter keeps its old type, those call sites will not compile. So I change the parameter to FragmentActivity and change the imports to match. BaseActivity also moves, from app.core2 to base.

I keep the method body as it is, including the SDK check. I still need to confirm that InsetsHandler's constructor accepts a FragmentActivity as its second argument. I also need to check that every use of BaseActivity in this file resolves against the base package. A useful test calls applyInsetsView with a FragmentActivity on API 35 and on an older API, and checks that it compiles and that the insets path runs only from API 35 up.